The recommended-SKU dialog (BraleBexDialog) no longer builds against the current shared code. The base product dialog, app preferences, the Firestore product helper, the units bottom sheet and the Product copy constructor have all moved to new signatures, and this dialog still uses the old ones. I want it working again with no change in behaviour: it shows the product name, image, price with currency and unit, restores the stored cart quantity, and handles add, plus and minus. The Firestore callback should update nothing when the view is gone or when no stored product comes back.

Right now the dialog overrides a `layoutId` property and reaches every view through a `binding()` call. It reads the currency from `settings()?.currency`. It passes `firestoreReference()` to `ProductsFirestoreHelper.checkProductExists`. It builds `UnitsBottomSheetDialog` with `packingUnitsListener` and `source`, and it copies products with `Product(product, unique = Product.unique)`. None of these match the shared code any more. The base classes now take the layout from an overridable `getLayoutId()` function, and the base dialog exposes `binding` as a property. `HomeCategoriesFragment` is being moved to `getLayoutId()` in the same way. So the fix is to follow the new contracts, not to add shims that bring the old names back.

The mechanical part is to turn every `binding().x` into `binding.x` and every `layoutId` into `getLayoutId()`. The binding class for this dialog now declares `quantityTextView`, `plusButton`, `minusButton` and `unitTextView` and looks them up by id. The stepper and unit references therefore still resolve under the same names. I should check that those ids really exist in `layout_recommended_sku_dialog`, because `findViewById` gives null quietly when an id is missing. The currency now comes from `appPreferences.getCurrency()`. The price string keeps the same "price currency" shape, so the span that styles the last three characters works as it did before.

The Firestore call needs more care. The helper now takes the logged-in user's id from `appPreferences.getLoginDetails()?.id`, and that id may be null. What the helper does with a null id still needs a look. Its callback now delivers a nullable `Product`. The old guard checked `binding().addButton != null`. That check can hardly catch a view that is already destroyed, because a destroyed view makes `binding()` itself the problem. I'll check `it != null && view != null` instead. A null product probably means the item is not in the cart, so the dialog should keep its default state with the add button visible. A late callback after the view is gone must not touch `binding`.

The rest follows the new signatures. `UnitsBottomSheetDialog` takes `listener` and `sourceName`, and the value stays "sku_summary_page". The packing-unit copies become `Product(product, Product.defaultViewType())`. The comment above that loop still says `Product.unique` is passed, so I'll need to fix that wording. I am leaving the logic in `updatePriceAndUnit` and the add, plus and minus handlers alone. That includes the price check that reads the position from `braleBex` rather than from the argument. This task is about the signatures, and changing that logic would mix in a behaviour change.

Other screens are moving to the same APIs, including the home categories screen and the IxleVel fragment. The dialog's callers probably don't need to change, because the constructor parameters stay the same. Still, any place that subclassed or overrode the old property names of `BaseProductDialogFragment` should be checked.

A test should confirm four things. The dialog inflates the expected layout. The price text ends with the currency from preferences. A null product from the Firestore callback leaves the add button visible and the cart layout hidden. A callback that arrives after the view is destroyed does not crash. It's also worth checking that a stored product sets the quantity text and hides the add button, and that the units sheet receives "sku_summary_page" as its source name.